The product query task uses misleading local variable names. One local is named mItemIds, with the "m" prefix that the class uses for its fields, so it reads as if it were a field. The merged result list is named stringArrayList, which says nothing about what it holds. I want clearer names so the batching and merging code is easier to follow, with no change in behavior.

In the background query, the requested ids are read from mQueryProducts under "ITEM_ID_LIST" into a local named mItemIds. That loop splits them into batches of at most ItemRequestLimit. Later, each batch's "DETAILS_LIST" entries are appended to a local named stringArrayList, and that list is put back into skuDetails under "DETAILS_LIST". The "m" prefix on a local is misleading next to real fields like mQueryProducts and mService. stringArrayList only names the type. I am renaming them to itemIds and detailsList, which say what each one holds. I am keeping the existing skuList and responseList names because they already fit.

This is purely a rename inside one method, so nothing outside the method is affected. I need to catch every use: the size() bound and get(i) in the batching loop, and both the add and the final putStringArrayList for the merged list. The existing comments still describe behavior correctly. That includes the note that a missing ITEM_ID_LIST makes size() throw, the empty DETAILS_LIST when there are no ids, and the fact that other keys come from the last batch's response. No test logic should change. Any existing test of batching, for example 45 ids giving chunks of 20, 20 and 5, and of the merged DETAILS_LIST should pass unchanged.